When Android kills the app's process while the number picker screen is open and later restores it, the picker comes back without its result, offset and start state. That context lived only in static fields, so the selected value may not reach whoever asked for it. The picker should survive process death and deliver its result as before.

Today the static launch helper in PickerActivity puts unit, offset and value into the intent, but stores result only in the static sResult, and also sets sOffset and sStart. onCreate reads start, offset, value and unit back from the intent. It never refills the statics. After the process is killed and the activity is recreated from its saved intent, those statics hold their defaults, so the code that later uses them probably works with the wrong values. The intent is the one thing the system keeps, so I'll also put the result into it and have onCreate set sResult, sOffset and sStart from the intent's values.

I could use onSaveInstanceState instead. But the launcher already carries most of the state in the intent, and keeping all of it in one place is simpler. When the extra is missing, I fall back to the current sResult, which keeps older callers working. A test should launch the picker, clear the statics, recreate it, and check that result, offset and start are restored.